While a clip is being saved, the encoder thread can still be writing samples to the muxer at the same moment the save path stops and releases it. That race can corrupt the output file or crash the recorder. Sample writes and the muxer shutdown need to be mutually exclusive, so that a finished save always produces a valid clip.

Right now writeSample is called from the encoder callback thread. According to its doc comment, it drops samples once a save has started or when no muxer exists, and it decides that by reading saveRequested and muxer. The save path runs on another thread and calls muxer.stop(), clearPending(), muxer.release(), then sets muxer to null. Nothing orders these two threads. saveRequested is a plain var, so the encoder thread may not see the update promptly. Worse, a writeSample that has already passed its checks can call writeSampleData on a muxer that the other thread is stopping or releasing.

I'll mark saveRequested @Volatile so the flag is visible across threads. I'll make writeSample @Synchronized on the instance, and wrap the stop/clearPending/release/null sequence in synchronized(this@FullRecorder) so both paths share one monitor. Together these make check-then-write atomic with teardown. I keep the lock narrow, leaving the logging and LocalGlipStore updates outside it. I still need to check whether other methods that touch muxer or the pending buffers need the same lock. A test should run writeSample concurrently with a save and assert that no exception occurs and that no write reaches a stopped or null muxer.